In the work-order photo list, a photo with no URL currently shows whatever image its recycled row last displayed, so users see the wrong photo. Rows for entries without a URL should appear empty rather than keep a stale picture from another entry.

Right now `bindItem` in ShowWorkOrderPhotoAdapter only calls `ImageLoader.loadRoundedImage` when `photoData.url` is non-empty. For an empty URL it does nothing to `holder.photo`, and the comment even says so: the view keeps its current image. Because holders are reused, a row that previously showed another work-order photo still shows it after being rebound to an entry with no URL. That is the bug. The listener is already reset on every bind for the same reason, so the image needs the same treatment.

The simplest fix is an else branch that calls `holder.photo.setImageDrawable(null)`, plus updating the comment to say the image is cleared. I could load a placeholder drawable instead, but the wanted outcome is an empty view, and clearing needs no new resource. One thing I'm unsure about: if an earlier async load for this view is still in flight, it might land after the clear. Whether `ImageLoader` cancels or retargets pending requests per view still needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and check that the drawable is null.